On the sent-messages page, the pull-to-refresh spinner never stops when a refresh fails. This happens when the server can't be reached, when the reply is empty, or when the reply has no messages array. The page then looks like it's loading forever. Every refresh should end the spinner and leave the current list as it is. The page should also clean up properly when it is destroyed.

Right now the SimpleCallback in Posted only overrides onResponse. It clears srl only on the branch where a "messages" array arrives, and the existing comment says as much. A null result shows the toast and returns, and a reply without the array does nothing at all. A network failure goes to the inherited onFailure, which probably never touches the refresh layout. Any of these leaves the spinner running. The fix is to stop refreshing on every path. I'll override onFailure, call super so the base behaviour stays, and post srl.setRefreshing(false). I'll add the same posted call to the null branch and to a new else branch when the array is missing. Each call goes through postViewTask, as the success path already does, so it runs on the view side. The adapter is left untouched on failure, so the old list stays. onDestroy is empty, which skips the parent's cleanup, so I'll have it call super.onDestroy().

The test should fill the list, shut the backend down, and pull to refresh again. It then checks that the SwipeRefreshLayout stops refreshing and that the item count stays at 4.